The "timeout" and "heartbeat_interval" SDK parameters seem to be ignored. The HTTP client and the login heartbeat keep using the built-in defaults no matter what the configuration says. Values that are present in the configuration should take effect, and the defaults should apply only when a parameter is absent. Without this, integrators cannot tune network timeouts or the heartbeat period.

Right now `timeout` and `heartbeatInterval` get their values from `readLong` in static field initializers. That read happens the moment `SdkConfig` is first loaded. Nothing guarantees the SDK parameters exist by then, since `BCSDK.getInstance().init(context)` may not have run yet. In that case `readLong` probably falls back, and the fields are stuck at `DEFAULT_TIMEOUT` and `DEFAULT_HEARTBEAT_INTERVAL` for good. Static initializers never run a second time, so a later init does not fix them.

I'll have the fields start at the defaults and assign them from a private helper, `load(Context)`. The helper first makes sure the SDK is initialized through `BCSDK.getInstance().init(context)`, then reads both parameters. `isDebug` and `getPercentReflex` already take a `Context`, so they are natural places to call it. They are probably queried early, before networking or the heartbeat starts, though the callers still need a check to confirm that. `canDeviceLogin` I leave alone for now.

I'm relying on `init` being cheap and idempotent, because `load` will run on every one of those calls. The `BCSDK` implementation needs a look to confirm this. Because `load` re-reads on each call, later changes to the parameters are picked up as well.

A test should cover three cases. With "timeout" and "heartbeat_interval" configured, a call to `isDebug` should update both fields. With the parameters absent, the fields should keep the defaults. Calling `load` repeatedly should not re-initialize the SDK in a harmful way.